Every request to the backend has to carry its service id, its parameters and a checksum, and each caller assembles that body by hand. The copies have started to drift. Requests should all be built the same way, so none can fall out of step with what the backend checks.

Right now `PresenterSession.send` builds a fresh `HashMap`, calls `ServiceUtils.putService(SERVICE, map)`, then passes `userToken`, `globalid` and `imei` to `RxUtils.putAllWithChecksum(map, …, map, "checksum")`. The same three steps appear in the address, parking, delete-account and rating calls. `BasePresenter` keeps its own private `body` helper for its profile and problem calls. `CarService.call` has already drifted: it puts all fields into a nullable map and computes the checksum itself with `joinValues`. I'm putting one `body(service, params)` on `ServiceUtils`, because that object already documents the request rules, and Kotlin and Java callers can both reach it. Promoting `BasePresenter`'s private helper would leave it inside one presenter.

`globalId` and `imei` can be null here. The new helper is meant to keep only non-null params, which probably depends on what `putAllWithChecksum` does with nulls, so that needs a check. The checksum has to be computed last so it covers the service id too. `CarService.send` then takes a non-null map. A test should pin down that a null `imei` produces no `imei` key, that the service id is present, and that the checksum matches what the old three-step sequence produced.